The gallery code in the wedding photo activity has two expressions that do nothing useful: a multiply by one in the auto-advance timer check, and a redundant integer cast when sizing thumbnails. I want them simplified so the code reads clearly, with no change in how slides advance or thumbnails are sized.

The timer handler counts ticks and, when `time` reaches `CHANGE_TIME * 1`, resets the counter and moves the gallery selection to `(photoIndex+1)%pg.getLength()`, wrapping back to index 0. The `* 1` multiplies by one, so comparing against `CHANGE_TIME` directly is the same test. It is probably a leftover from experimenting with the interval. In the thumbnail adapter, `w` and `h` are `final int` values from the bitmap. `height` is passed as an int argument to `Gallery.LayoutParams`, so `height * w/h` is already integer arithmetic. The `(int)` cast changes nothing.

I am keeping the expression order `height * w / h` unchanged. Reordering it to `w / h * height` would truncate before multiplying and give different widths. The `+ 50` padding, the `FIT_CENTER` scale type and the wrap-around also stay as they are. A regression check should confirm that the selection still advances once every `CHANGE_TIME` ticks, that it wraps from the last photo to 0, and that thumbnail widths for a few aspect ratios match the current values exactly.